This Kotlin file's imports point at packages that are being reorganized. The view visibility helpers, the contact model entry types and DialogWindowUtils now live elsewhere. The file should compile against the new layout, and its call sites should keep working unchanged.

The file currently imports beGone and beVisible from app.contact.window. It takes AddressEntry, ContactEvent, ContactNumber, EmailEntry, RelationEntry and WebsiteEntry from app.contacts.model, and DialogWindowUtils from app.dialog. The project is moving to a consolidated layout. The visibility helpers now sit in the views package as hide and show. The entry types belong under app.contact.model, matching the rest of the app.contact namespace. DialogWindowUtils belongs in the windows package, which other classes like HistoryClickListener and RecycleBinPopupClickListener are already switching to. If the imports are left as they are, the file stops resolving symbols.

I could rename every beGone and beVisible call in the body to hide and show. Import aliasing is simpler and keeps the body untouched, so the change stays confined to the import block.

The other app.contact.window imports, such as addressTypeOf and relationTypeOf, are kept. The Java side now calls ViewUtils.findAddressType and findRelationType, so whether those Kotlin functions still exist under their current names needs a look. A compile of the module plus a quick check that the bottom-sheet and dialog paths still show and hide views correctly should pin this down.